In PhoneCallPlugin, the `waitForResult` handler checks the call-log permission with a hand-typed permission string and a bare `0` for "granted". This is hard to read and easy to mistype. The check should use Android's named constants, with unchanged behaviour.

Right now the `waitForResult` branch calls `checkSelfPermission` on `applicationContext` with the literal "android.permission.READ_CALL_LOG" and compares the result to `0`. It works, but a typo in the string would go unnoticed by the compiler. The `0` also hides that it means "granted". I want to switch to `android.Manifest.permission.READ_CALL_LOG` and compare against `PackageManager.PERMISSION_GRANTED`. Both hold the same values, so the `hasCallLogPermission` result and the `no_permission` path stay as they are.

I am writing `android.Manifest` fully qualified rather than importing `Manifest`, because a project-level `Manifest` class could clash with that name. `PackageManager` needs an import, and I still need to check whether the file already has one. A test should confirm that a denied permission still makes `waitForResult` return the `no_permission` result, and that a granted permission lets it proceed.